In the activity's background download tasks, the parameter of each doInBackground override has an unclear name, star. It tells a reader nothing about what the varargs hold. The name should follow the usual AsyncTask convention so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three AsyncTask subclasses in this activity override doInBackground(final String...). They fetch the global news text, the play count and the high scores through DownloadText. Each one names its varargs parameter star, and none of them reads it: every task uses a fixed URL string. The name is unclear and suggests a meaning it does not have. The conventional name in Android code is params, which signals "the execute arguments" and nothing more. I could drop the parameter's use entirely or make the tasks take URLs through execute, but that would change how callers invoke them. That is a bigger change than a naming cleanup needs.

So I rename the parameter to params in all three overrides. Because the body never references star, no other line in those methods needs to change. The final modifier and the @Override annotation stay as they are. The signatures still match the superclass, so this is purely a readability change with no behavioural effect. No new test is meaningful beyond confirming the class still compiles and the three downloads still run as before.